In the customer chooser list, each time new sort models are supplied, the rows that were already there stay in the list and the new ones get added after them, so entries are duplicated. Each refresh should replace the displayed list with only the new data.

`updateSortModels` assigns a fresh `ArrayList` to `sortModels`, so the clear that follows never removes anything. It fills that list from `newSortModel`, then calls the base adapter's `addAll(newSortModel)` and `notifyDataSetChanged()`. `sortModels` ends up correct, but the base adapter's own data only grows. Every call stacks the new rows on top of the old ones, and what is displayed, which probably comes from the base adapter's data, is duplicated.

The fix is to clear the base adapter's data just before `addAll`. That way the rows there always match `newSortModel`. I could instead rework how `sortModels` is built, but that part already gives the right result, so I am leaving it as is. I am also updating the doc comment, which currently says the data is simply added to the base adapter. `clear()` probably comes from `BaseAdapter`. I still need to check that it empties the same list `addAll` fills and does not notify in a way that clashes with the full refresh after it. A test should call the method twice with different lists and assert that the item count and contents match only the second list. It should also cover an empty second list, which should leave no rows.